In the rules editor panel, the method that loads inundation configurations keeps the filtered list in a local variable named `ics2`. The name doesn't say what the list holds, so the method is harder to read and maintain. The name should make clear that the list holds only cross-section-based configurations. Behavior must not change.

The method stores the provider in mInundationConfigurationProvider and gets the full configuration list, or an empty list when the provider is null. It then walks that list and keeps only the entries whose type is CrossSections or GridsCrossSections, collecting them into a local list called ics2. That filtered list becomes the model of mInundationConfigurationComboBox through a new RmaListModel. The name ics2 reads like a copy of ics when it is actually a filtered subset. I'm renaming it to crossSectionConfigurations so the filter's intent is visible where the combo box model is built.

I'm not extracting the filter into a helper or changing the type check, because the goal is only to make the method readable. Since the variable is local, the rename can't affect any callers. Behavior stays identical: same filter condition, same null-provider fallback, same RmaListModel(true, …) call. An existing or new test only needs to confirm that the combo box still lists exactly the CrossSections and GridsCrossSections configurations.